On the KOL index page, the classes that receive presenter results and update the list, empty, "more" and loading views are named as "contacts", not callbacks. The name that fits the index-page view-data callback is already held by the detail page's callback. The wanted outcome is clear, consistent callback names on both pages, with no change in behaviour, so readers can tell which class belongs to which screen.

Today, KolIndexDataUtill passes PresonViewContact, PresonSchoolContact and PresonKolContact to the presenter's getPresenterViewDataList, getSchoolDataList and getPresonDataList. Each receives the same views it fills when data returns: rvContent, llEmpty, ryMore, flLoading and the activity twice, plus tvEmpty and ivEmpty for the school section. They act as callbacks, but the "Contact" suffix hides that. The natural name for the index-page view callback, PresonViewCallback, is already taken by the KOL detail page's class. That class has a different constructor: it takes the list, the VIP views, the empty views, the activity twice and kolId.

I rename the three index-page classes to callback names and move the detail page's class to KolPersonViewContact, which frees PresonViewCallback for the index page. The class definitions and any other call sites need the same renames. Swapping the names is risky, because a stale reference could resolve to the wrong class. A mismatch in constructor arguments should fail to compile, though, so the build is the main check. Nothing else changes: arguments and their order stay the same, so each section should still show its loading, empty and "more" states as it does today. The comments that still name the old classes need a look.